The live-match log row and its title formatting are private to their file. That keeps the rest of the match presentation package, which is being reorganized, from reusing them. It also means nobody can test them directly. Make them usable across the module without exposing them publicly.

LogEventRow draws one MatchEvent in the live log. It takes showRewind and enabled, and when disabled it ignores taps and greys its text. formatLogTitle is composable only because it calls stringResource. It labels any half other than "BOTTOM", compared case-insensitively, as top. Both are private, so only this file can use them. The live screen content is being split up and renamed, and other helpers such as SheetGrid, ConfirmBar, advanceLabel and the FC data classes are being widened to internal too. The log row probably needs the same treatment so other files can compose it.

I'll change the modifier from private to internal rather than public, which keeps them out of the module's API. I'm not moving or duplicating them. Behaviour doesn't change. I still need to check for name clashes with other internal declarations in the package. A test should pin down formatLogTitle's half mapping, with "bottom" in any case giving the bottom label and anything else giving top. It should also check that a disabled LogEventRow ignores clicks.